The annual fee apportionment statistics report is wrong when a building has results in more than one month. Its row for the building shows only the last month's apportioned count and amount, while the overall totals include every month. Each building's row should show the sum across all matching months, so rows agree with the totals.

Inside the per-building loop, the code walks the query rows in obj. For each row whose o[0] string matches ob[1], it calls afas.setCount with that row's count from o[2], and afas1.setCount with that row's amount from o[4], truncated to int. A later match replaces the earlier values, so only the last one survives. The running money and sum totals keep adding on every match, which is why the totals and the per-building figures drift apart. The fix is to keep two local accumulators, declared right before the loop so they start at zero for each building. Each match adds to them, and the setters receive the running totals. This leaves the existing money and sum logic alone rather than reworking the query into a grouped sum, which would mean touching SQL I haven't checked.

The amount is still truncated per row before it is added, the same way money is built, so building sums stay consistent with the grand total. A test should give one building two matching months and check that the count row and the amount row each equal the sum of both. It should also check that a second building's figures don't carry over from the first.